Several helpers in AppUtils, and the date grouping in PhotoGrouping, call into classes and fields with unclear short names such as o11, b71, zw, bw2, ma3 and pg with fields g, h and i. Even the comments have to explain what those calls do. The code is hard to review and risky to change, because nobody can tell at a glance what a call does or what a field holds. I want these spots to use clear, well-known library calls and descriptively named types and fields. Behaviour must stay exactly the same: the same exceptions, messages, file-name trimming, checksum result and key-search results.

Today these methods lean on helpers whose names say nothing. getAndroidView reports a detached node through o11.b and unwraps the view through b71.a. throwUninitialized builds a zw with the message "lateinit property " + s + " has not been initialized", then trims the AppUtils frames from its stack. The caption code finds the extension dot with bw2.l0(nom, '.'). The CRC loop indexes a table called ma3.i. binarySearchKey takes a pg and reads g, h and i, which its own Javadoc describes as the sorted hashes, the keys at the same indexes, and the count to search. In PhotoGrouping the month key comes from bw2.u0(7, date). Each of these needs a comment or some guessing before a reader knows what it does.

The fix is to name each call for what it is. Where a clear equivalent exists I use it: String.lastIndexOf('.') for the dot and StringsKt.take(date, 7) for the first seven characters. The kotlin UninitializedPropertyAccessException becomes the lateinit error. InlineClassHelperKt.throwIllegalStateException reports the detached node, and Objects.requireNonNull unwraps Components.c0(node). The table becomes Util.CRC8_BYTES_MSBF, and the map type becomes ArraySet with hashes, array and size. I could add more comments around the old calls instead, but that keeps the two layers of meaning the comments already try to bridge. The existing comments get reworded so they describe the new names, not the old ones.

Each swap has to be checked for equal behaviour, not assumed. The comment says only that bw2.l0 returns -1 when no dot exists. I still have to confirm it searches from the end, because for a name like "a.b.jpg" a first-index search would cut far more. I need to make sure b71.a is only a non-null check and that a NullPointerException from requireNonNull matches what callers saw before. o11.b should throw IllegalStateException with the same message. zw should have been the same exception type, so that catch sites and the "lateinit property" message keep working. The trimStackTrace call must still drop the AppUtils frames from the new exception. bw2.u0 probably takes at most seven characters. take also returns the whole string when it is shorter, so an empty date stays empty.

The CRC table needs its own check. Util.CRC8_BYTES_MSBF must hold exactly the same 256 values as ma3.i, or the expectedCrc == crc comparison quietly starts rejecting good data. The mask with 0xff and the XOR with crc stay as they are.

For binarySearchKey, ArraySet has to expose hashes, array and size to this code. I also need to confirm every call site already passes that type, and not a different map that happens to share the old short name. Sections.k and the IndexOutOfBoundsException handling stay unchanged. So does the scan of equal-hash neighbours on both sides, and the return of ~end when nothing matches. Other files that touch the same helpers may need the same renaming, and imports for Objects and UninitializedPropertyAccessException come in here.

Tests should pin down the results that matter. The caption test covers names with no dot, one dot and several dots, with "vacances.jpg" and no date giving "vacances, photo". The month key test covers a full date, a short date and a null date. A CRC test runs over known bytes whose expected checksum is fixed ahead of time. The binarySearchKey test uses hashes [3, 5, 5, 9]: an unmatched key with hash 5 should return -4, and a key present beside a hash collision should return its own index. The lateinit test checks the exception type, the message, and that the trace starts at the caller. The detached-node test checks getAndroidView's message.